Tapping the title on the achievements screen should open the share-my-map screen. Back from that screen should return to the achievements list instead of leaving the achievements activity. As things are, screens pushed through the activity's showFragment are not navigable back to.

Right now `AchievementsActivity.showFragment` passes `!clearBackstack` to `fragmentNavigator.showFragment`. The navigator's flag adds a back-stack entry only when it is false. So the default call, with `clearBackstack = false`, sends true and records no entry. That is the opposite of what the parameter name promises. Once the title click calls `showFragment` with the share-map fragment, Back would skip straight out of the activity. The setupViews comment has the same confusion. It claims the first fragment goes on the back stack, but under these flag semantics that holds only if its call passes false.

The fix belongs in the wrapper: pass `clearBackstack` straight through. Flipping it at each call site would leave a helper whose name lies. After the fix, the default pushes an entry and true skips it. I still need to check whether the navigator actually clears existing entries when true, or only skips adding one. I also need to check what flag the initial `AchievementsFragment` call passes, so the rewritten comment matches it. Back from that first fragment should leave the activity.

A test should pin down two things. Opening the share-map screen and pressing Back returns to the list. Back from the list closes the activity.